The state screen's daily lookups for blood oxygen, heart rate, sleep, stress and steps promise a record every time. On a day with nothing stored, such as a fresh install, a new day before the watch syncs, or a device that never measured a metric, there is no row, and that promise does not hold. The lookups should report "no data for this day" plainly so the cards can show an empty state instead of failing. The model also needs to keep compiling against the database class, whose DAO accessors are moving to properties across the app.

StateModel holds one lazy DAO per table: user info, steps, sport records (dortaNix), heart rate, sleep, SpO2, GPS and stress. Each one is built by calling getDefaultDatabase(AppDatabase::class.java) and then a getter such as getStepsDao(). The comment explains the design. Building the model should not open the database, and Kotlin's default synchronized lazy gives concurrent IO callers one shared instance. The suspend readers getSpo, getHeartrate, getSleep, getStress and getStepsInfo each switch to Dispatchers.IO with withContext and return the DAO's single-row result as a non-null bean.

The problem is the non-null return types. A single-row query for a given user, device and date has nothing to return when no row matches, so the honest type is nullable. Probably the DAO methods are now declared that way. If they are, the model's non-null signatures no longer type-check. If the DAOs stay platform-typed, the missing row turns into a null-pointer failure when the value is used. In both cases the fix is the same: make the five readers return DBSpoBean?, DBHeartBean?, DBSleepBean?, DBStressBean? and DBStepsBean?, and let callers decide what an empty day looks like. The view model already holds these values in LiveData of nullable beans, for example DBStepsBean? and DBHeartBean?, so a null result fits the receiving side. I still need to check each caller of the five readers for dereferences that assume a value.

The database class now exposes its DAOs as properties instead of getX() functions. DeviceDataModel and the new DortaNixListModel already read stepsDao, sleepDao and dortaNixDao that way. I switch all eight lazies here to the property form: userInfoDao, stepsDao, dortaNixDao, heartrateDao, sleepDao, spoDao, gpsDao and stressDao. I keep the explicit lazy objects and the typed getter properties as they are, rather than folding them into `by lazy` as DeviceDataModel does. That would be a style change with no effect on behaviour, and the private getters such as userInfoDao: UserInfoDao keep the existing call sites untouched.

I considered another fix: keep the non-null signatures and substitute an empty bean when the query returns nothing. I rejected it. An empty bean cannot be told apart from a real record of zeros, the caller would lose the signal that the day has no data, and the model would have to make up IDs and dates for rows that do not exist. Returning null states the fact and leaves presentation to the view model.

Other edge cases need care. getHeartrate calls getTodayData and not getData. The name suggests it too returns at most one row, so I treat it the same way, but the DAO needs a look. The readers between heart rate and sleep, which probably return lists, are outside this fix. In StateViewModel, the Gson-parsed stress and SpO2 record lists are now assigned through toMutableList(), with the null case kept, which suggests the result beans' recordList type has changed. Any other places that assign recordList probably need the same treatment.

Tests should seed a day with no rows and assert that each of the five readers returns null without throwing. They should seed one row and assert that the same row comes back for the matching user, device and date. A further test should check that constructing StateModel does not open the database until the first DAO call.